The billing summary screen still calls the utility helpers in their old shape, so it no longer builds now that the shared helpers have been reworked. Several places are affected: the static date conversion, the free-function number parsing and trimming, the view show/hide calls, and the `gone` import from the old `util` package. The screen should build again and use the helpers the same way the billing history and billing adapter code now do. Dates, amounts, the bill number and month rows, and the PDF link's billing date should all behave exactly as before.

Today `BillingSummaryActivity` formats its dates through `DateUtils.convertDateFormat(...)` as if it were a static call. It parses amounts with `parseDoubleOrDefault(value, 0.0)`, trims with `trimToEmpty(value)`, and reveals rows with `showView(view)`, all three as free functions taking their target as an argument. It also hides views with a `gone()` extension imported from `util`. The sibling billing code has moved on. `BillingHistoryAdapter` now goes through `DateUtils.instance`, and `BillingAdapterDelegate` imports `app.util2.setGone as gone` and `app.util2.showView as show`. That tells me the helpers in `app.util2` are now receiver-style extensions and `DateUtils` exposes a singleton `instance`. The calls in this activity therefore no longer line up with what the helpers provide.

The least disruptive fix is to adopt the helpers' current shape and leave every call site's behaviour intact. For hiding, I can import `app.util2.setGone as gone`, the same alias the adapter delegate uses. That way the many existing `?.gone()` calls on layouts and dividers keep reading the same and need no edits. I could rename each of them to `setGone()` instead, but the alias keeps the edit small and consistent with the other billing files. For dates, every `DateUtils.convertDateFormat` becomes `DateUtils.instance.convertDateFormat` with the same pattern arguments. That covers the bill date and due date, which use the configured "DateFormat" falling back to "MMMM d, yyyy". It also covers the heading suffix and the PDF query's `BillingDate`, both of which use "MM/dd/yyyy". The patterns themselves do not change.

The amount calls become `billingData?.displayBillAmount.parseDoubleOrDefault(0.0)` and `billingData?.amount.trimToEmpty()`. Because the receiver comes from a safe-call chain, it can be null. So the extensions must be declared on nullable receivers, or this will not compile. I still need to confirm that in `app.util2`. I also need to confirm they keep the old semantics: a null or unparsable string yields the default 0.0, and null trims to an empty string. The payments-received figure is the display amount minus the amount. With both defaulting to 0.0, a bill with missing data should still show a formatted zero rather than crash.

The show calls turn into `findViewById<LinearLayout>(R.id.llBillNo).showView()` and similar, with no safe call. This works only if `showView` tolerates whatever nullability `findViewById` reports here. That needs a look, and so does whether `showView` still just makes the view visible. If it does anything more, the bill number and bill month rows could change. Separately, the heading line for `R.id.headingAmountDue` still concatenates the result of a `let` on a possibly null due date. A null date would still print "null" inside the parentheses. I leave that behaviour as it is rather than change output in a build fix.

Beyond this file, the other billing screens are being moved the same way. The history adapter moves to `DateUtils.instance`, the delegate moves to the `app.util2` aliases, and the pay-bill fragment changes its imports too. Any remaining callers of the old `util.gone` or the static `DateUtils` form elsewhere will need the same treatment. I will have to search for them, and I should check whether the old `util` package still provides `gone` at all.

A test should pin down a few things. A billing timestamp like "yyyy-MM-dd'T'HH:mm:ss" should render in both the configured format and "MM/dd/yyyy". The amount due should be formatted to two decimals from a trimmed amount. Payments received should equal the display amount minus the amount, including when either is null or unparsable, in which case that value falls back to 0.0. In the bill-number branch, the number and month rows should become visible while the due-date and payments rows are hidden.